When a user taps a link inside a page shown in the in-app web screen, the link opens in the external browser and takes them out of the app. Tapped links should load in the same in-app page, so the user stays in the app.

WebActivity sets the toolbar title and back action, runs WebViewConfigurer on binding.okWebView, and loads pageUrl. It never sets a client on the view. With no client, a tapped link goes to the system browser. WebViewConfigurer probably changes settings only; the test checks useWideViewPort. It probably does not install a client, but I still need to look. My plan is to assign a CallbackWebViewClient to okWebView.okWebViewClient after configuring the view. I put it in the activity, not the configurer, because other places that use the configurer may want different link handling.

I need to confirm that setting okWebViewClient actually passes the client through to the view's webViewClient. I also need to confirm that CallbackWebViewClient's shouldOverrideUrlLoading returns false for ordinary http links. The test should open WebActivity through UrlOpener.openWebView and take the started intent. It should then assert that shouldOverrideUrlLoading on the view's webViewClient returns false for a second URL in the page.